The view binding for the friend-circle header, and many activities, fragments and other bindings, look up view ids through R.ViewIds, a name the Android resource class does not normally provide. These references have to resolve against the standard generated R.id constants so the project compiles.

In HeadFriendCircleBinding.bind, the missingId block assigns id from R.ViewIds.img_hfc_avatar, R.ViewIds.img_hfc_bg and R.ViewIds.txt_hfc_notices before each findChildViewById call. R.ViewIds is an unclear name. The resource generator exposes view ids under R.id, so these lookups probably fail to resolve. The same prefix shows up across the codebase: other bindings such as CueLayoutBinding and DialogCaptchaBinding, onClick handlers in activities like ReportActivity, and switch cases in ComplaintStatusActivity and ComplaintSubmitActivity. Those switch cases need compile-time constants too, which R.id values in an app module are.

The fix is to swap the prefix for R.id and leave the member names alone: img_hfc_avatar, img_hfc_bg, txt_hfc_notices. The order of lookups, the break-on-null flow and the reported missing id all stay the same. I need to replace every remaining R.ViewIds occurrence across the project, not only in this file. A build is the main check, plus a quick bind of this header layout to confirm the three views are found and no NullPointerException is raised.